The screen-tracking hook on our fragments is called trackView2, while its own log messages and several comments already say trackView. The odd suffix confuses anyone overriding or calling it. Rename it to trackView everywhere so the API reads clearly, with no change in behaviour.

In OtherServicesFragment, trackView2 overrides the base fragment hook. It only tracks once additionalContextMap holds a value. The observer in onViewCreated calls it again on every emission, and LiveData redelivers its value when the view is recreated. The BaseFragment classes call trackView2 from onStart and when the fragment becomes visible again. Their log lines already print "trackView() called", so the "2" suffix is probably leftover noise. I want the name consistent and nothing else changed.

A plain rename is the simplest fix. Keeping trackView2 as a deprecated alias would leave two entry points for subclasses to override, and an override of one could silently miss the other. So every override and call site has to move together. That means both BaseFragment classes, the empty overrides, the super.trackView2 calls in IdLoginJunctionPageFragment, the callbacks in ConsentsFragment and OppositionsFragment, and the comment that mentions trackView2. Any override I miss would stop compiling in Kotlin because of the override keyword, which helps. I still need to check remaining Java overrides, which would become unrelated methods rather than errors. A test should pin down that OtherServicesFragment still tracks nothing before the context value arrives and tracks on each emission.